The quiz UI code in app.quiz.ui still imports placeholder packages such as basics.Unit, intrinsics.Intrinsics, runtime.Composer, text.style.TextStyle and ui.Modifier. These do not line up with the real Kotlin and Jetpack Compose types, so the composables cannot be compiled or called alongside code that uses the actual Compose API. The quiz screens should be usable from such code.

This file pulls Unit from basics, Intrinsics from intrinsics, Composer, CompositionLocalMap and Updater from runtime, TextAlign from text.align, TextStyle from text.style, Modifier from ui and RowScope from linear. The sibling quiz file is moving the same way: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density. The new ChoiceGroup wrapper in app.process forwards an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer into ExerciseComposables.ChoiceField. That means the signatures in app.quiz.ui have to use those exact types, or the call will not type-check. So I point each of these imports at its real Kotlin or Compose package.

I only change imports whose real counterpart is clear. The remaining local types, such as text.font.Color, ui.Alignment, ui.ModifierCompanion and the linear.* layout helpers, stay as they are for now. I still need to check that each body compiles against the new types. This matters most where Modifier and ModifierCompanion are mixed, where RowScope is used with the local RowLayout, and where Updater and CompositionLocalMap feed ComposeNodeUpdater. A test should call a quiz composable such as ChoiceField through ChoiceGroup.choices with a Compose Modifier and Composer, and confirm that it compiles and renders.